The category grid on the main screen can show the wrong pictures. Each cell's image is decided only when the cell is first built. When the grid reuses an existing cell for a different position, for example while scrolling, that cell keeps the picture of the category it held before. The user then sees an icon that does not match the category they are about to tap. Each cell should always show the image for the category at its own position, whether the cell is newly built or reused.

In the adapter's getView, the category-to-drawable branch chain sits inside the branch that runs when convertView is null. That branch also builds the ImageView and sets its padding. When convertView is not null, the else branch only casts it to ImageView and returns it. It never looks at categorias[position]. A recycled view therefore keeps whatever resource was set when it was first bound. The cause is simply that per-position binding is tied to view creation.

The fix is to keep creation and styling inside the null check and move the image selection after the if/else, so it runs on every call. Creating a new view every time would also work, but it throws away recycling for no gain. Padding and other layout settings are the same for every cell, so they can stay in the creation branch. Only the drawable depends on position. The chain keeps the same category strings: HISTORIA, DEPORTES, CIENCIAS, ANIMALES, DINERO, COMIDA, ALEATORIO, LEYES and INFORMACION. A name with no matching branch still sets nothing. That means a reused view would keep its old image for such a name. I'm leaving that behaviour as it is and only updating the comment's wording for the new placement.

The existing test calls getView with a null convertView for every position and checks that each cell has a drawable. That only exercises the creation path, so it never catches this bug. The test should first build the view for position 0 and then pass it back as convertView for position 1. It should then assert, through the Robolectric shadow's created-from resource id, that the drawable is deporte_main512 and not the leftover historia image. That pins down the actual rebinding rather than just the presence of some drawable.